The application's Hilt singleton component is created through an opaque, number-keyed dispatching supplier, so nobody can tell from the application class what graph it builds. It should build its own singleton component plainly, keeping the dependency wiring readable and maintainable.

Today `Hilt_BusinessApplication` hands `ApplicationComponentManager` a `new DispatchingSupplier(20, this)` from the `lambdas` package. What index 20 resolves to is unclear from this class. Anyone following how the singleton graph is built has to chase a shared dispatcher rather than read it here. I want the supplier to state outright that it builds the app's singleton component from an `ApplicationContextModule` wrapping the application.

I'll pass an anonymous `ComponentSupplier` whose `get()` returns `new AppComponent(new ApplicationContextModule(Hilt_BusinessApplication.this))`. The qualified `this` is needed inside the anonymous class to reach the application. A lambda would also fit the single-method interface, but the anonymous class matches how Hilt's own application base classes read, and it drops the `lambdas` import. `ComponentSupplier` and `ApplicationContextModule` must be imported. This depends on `AppComponent` and its child builders (activity-retained, activity, fragment, view) existing. Whether anything else still uses `DispatchingSupplier` needs a look. A test should check that `generatedComponent()` yields an `AppComponent`, that repeated calls return the same instance, and that application injection still succeeds.